The onboarding error handling throws a generic runtime exception whose name is tied to an old brand. Other gateway mappers use a differently named generic exception for the same case. All gateway error mappers should throw one consistently named, brand-neutral generic exception, so callers can catch a single type.

Today the onboarding error handler takes a non-successful response. If the HTTP code is neither 422 nor 401, it throws `BabylonRuntimeException`. Otherwise it throws `ServiceException`. The login-as-partner mapper has the same split. The GP surgery mapper returns `ApiRuntimeException` when no field carries a message. So callers catching "the generic gateway failure" face at least two unrelated types, and one of them has a brand name. I'll point every one of these sites at a single `GatewayRuntimeException` in the gateway utils package. The 422/401 branching and the `ServiceException` path stay exactly as they are. While I'm in the partner mapper, the fallback for missing consumer networks should use `CollectionsKt.emptyList()`.

The old exception classes may still be imported or caught elsewhere, and there may be catch blocks upstream in the domain layer. I still need to check both before deleting or renaming anything. A test should check three cases. A 500 response should produce `GatewayRuntimeException`. Responses with 422 and 401 should still produce `ServiceException`. In the GP surgery mapper, an error with no field messages should return the new type.